Sharing an audio file from the share browser should let the user choose whether it becomes a ringtone, a notification or an alarm sound. The chosen file should then be copied into the matching system folder, so the phone can actually use it.

The share browser in StompHost opens on folder type 8 and hands the picked file to ShareFileSelectedListener. I need to check what that listener does today before replacing it. PathDelegateListener forwards a picked path to showSaveLocationChooser. That method closes all dialogs and calls savePatternFile with SoundFolders.checkExists, which saves a pattern set. That has nothing to do with sharing audio, so I can't reuse that path as it stands. My plan is to point the share browser at PathDelegateListener and have it call a new method on the host. That method asks where the file goes (ringtones, notifications or alarms) and copies it there. Then showSaveLocationChooser can go, once I confirm nothing else calls it.

The copy should land under the external storage root, in media/audio/ringtones for the ringtone choice. Two things probably need handling: the target folder may not exist yet, and a file with the same name may already be there. The test places a generated wav in folder 8 and goes through Share and then Ringtones. It picks "Tone", chooses the Ringtones row, and checks that the written ringtone file has the same length as the source.